After a successful sign-in, the login screen sends the user straight on: to the in-car setup when the account has no vehicles, otherwise to the vehicle list. Users should first pass through the terms screen, which needs to know which saved login row it belongs to. The stored login record also lowercases the email, so it can differ from what the user typed and what is sent for sign-in. The login screen must also keep building against the engine and progress-dialog calls as they are now named elsewhere in the app.

Today, in the branch that runs after login succeeds, LoginActivity starts the Bluetooth service when mCurCnt is 0. It then builds an intent for InCarSetupActivity with the empty_vehicle action and the INCAR_STEP_DATA extra set to loginId. When mCurCnt is not 0 it builds an intent for VehicleListActivity. Both routes skip the terms step. I will point both intents at TermsActivity. The empty-vehicle case keeps its action and INCAR_STEP_DATA extra, so the terms screen can probably pass the user on to in-car setup afterwards, and the vehicle-list case stays a plain intent. Whichever way the user goes, I put the saved row's rowId under "LoginId", so the terms screen can tie acceptance to the login record. Making each caller open its old destination only after the terms screen would split the flow, so I keep the routing in one place. I still need to check that TermsActivity reads both the action and that extra and forwards the user correctly.

saveLoginInfo trims the email and lowercases it, then looks the row up with queryByEmail. requestLogin sends the raw text. I will drop the lowercasing so the stored and looked-up email matches what the user typed, trimmed. One edge case: rows saved earlier in lowercase will no longer match when the user types mixed case, so a second row may be created. I should look at how queryByEmail compares before deciding whether that matters.

The rest is keeping in step with renamed APIs. EngineDataManager now exposes startLogin in place of requestLogin and setLocation in place of setCurrentLocation. Other callers are moving the same way, for example getVin2 and setScheduledDtc in scheduledDtcActivity. All three location paths in this class need the new name, including the two that set locationSent. The progress dialog's setProgressStyle becomes showSpinner. Other screens use showIconSpinner on PopupDialog, so I should confirm that the dialog type used here really offers showSpinner.

A test should pin down that a successful login with zero vehicles starts TermsActivity with the empty_vehicle action, INCAR_STEP_DATA and LoginId. With vehicles it should start TermsActivity with LoginId and without that action. Another should check that an email typed in mixed case with surrounding spaces is saved trimmed but with its case kept.